The ad manager constructors name their parameters inconsistently: the same five positional values are called appId/placementId/paramType in the native patch manager and something different in every other ad type. I want one shared naming (activity, type, openId, param, extra) so the code reads consistently and values are harder to mix up.

The NativePatchManager constructor currently takes (activity, appId, placementId, param, paramType) and passes them straight to init in that order. The other ad classes (BannerAd, FloatAdManager, InterstitialAdManager, NativeBannerManager, NativeInterstitial, RewardVideoAd) pass the same five positional values to init, but they do not all call them the same thing. So the same slot is "appId" here, "openId" or "platformCode" elsewhere. That makes it hard to tell what a caller should pass, and easy to swap two strings or two ints. I rename to type, openId, param, extra to match init and the other managers. Only names change: the order of arguments into init is the same, so behaviour does not change.

The delegating constructor built from patchParams passes patchParams.openId into the first String slot, which will now be called type, and placementId into openId. That mapping still needs a look so the names don't hide a mix-up. The factory methods in WdSDKWrapper should use the same names. A test should check that each field reaches init in the same position as before.